Each screen hardcodes its own full request address for its backend call. The hosts differ between files, and some use https while others use http. Pointing the app at a different server means hunting through many files. Every screen should get its endpoint from one shared place, so the backend can be changed consistently.

In YeelAddCarManage, the identification request puts memberid and access_token into the params, opens the dialog with ceartDialog(), and calls NearHttpClient.get with a literal https address ending in /v3/Car/identification. Other screens do the same with their own literals, and the hosts and schemes don't agree. So some calls probably hit the wrong backend, and switching environments is error-prone. I'll point each call at a named field on the shared ConstantValue class. Here that is ConstantValue.WSHCAR, with the import added at the top. The request params and the handler stay as they are.

I need to check that WSHCAR exists in ConstantValue and resolves to the same Car/identification path. The scheme may change from https to whatever the shared base uses, and that should be confirmed. Several files are being converted together, so each field name has to match its old path. For example, CAR_PROCESSING is shared by two fragments that had different hosts before. A test should confirm that the identification request goes to the expected path with memberid and access_token attached.